Every test screen casts the value of BluetoothUtil's connected-device LiveData to BLERSSIDevice before using it, including the reconnect path in TestMenuActivity. The casts are noise and hide whether the type is really right. Callers should get a BLERSSIDevice straight from the accessor, with no cast.

In TestMenuActivity the reconnect branch calls getConnectedDevice().getValue(). When the value isn't null, it casts the result to BLERSSIDevice, then compares its colon-stripped getBleAddress() against macAddress. The same cast shows up in FactoryTestActivity, CalibrationActvity, AgingActivity and ChargingTestActivity. It appears both on field assignments and on arguments passed to enterTestModel, restoreFactorySettingsOrRestart, getTofRawData, enterAgingTest, getAgingTestResults and getChargeChangeState. That suggests the LiveData is declared with a wider element type than what the code actually stores.

I'll change the declaration in BluetoothUtil, not the callers, so the LiveData itself carries BLERSSIDevice. Once that's done, every call site can drop its cast in the same pass, and this one is simply one of them. Two things still need checking. Whatever posts to the LiveData has to be updated to match the new type. Any Kotlin observers probably need a look too, since they may depend on the old type. Nothing else about the logic changes: the null check, the address comparison and the startScan fallback all stay as they are. What a test should pin down is that everything compiles without casts and that same-device detection still behaves the same way.